Tapping a marker on the map sets the overlay as visible and wires up the popup's button, but the info popup never actually appears on screen. Users get no panel to read or press. Tapping a marker should show its popup on the map it sits on. Tapping the same marker again should show that one popup again, not a second copy. The test should check this.

Right now the popup code builds a MapView.LayoutParams with wrap-content width and height (-2) and the offsets, calls hide(popUpInfoView), and sets isVisible to true. It never adds the view to anything. The existing comments even say so: the params are built but never applied, and the view is never added. The panel also has no way to know which map to attach to. My plan is to have draw() record the MapView it is drawn on in panel.map, then add popUpInfoView to that map with the params after hide(). That seems better than passing the map in through the constructor, which currently takes null. The map an overlay lives on is only known for sure when it is drawn. hide() already detaches the view if it was shown, so a second tap re-adds the same view instead of stacking a duplicate. If onTap comes before any draw, panel.map would be unset, so that ordering probably needs a look.

The overlay test should create a real MapView, make it the activity's content, and draw the overlay once so the map is recorded. Then it taps and idles the main looper. It should assert that the popup's parent is that same MapView, that the popup is shown with nonzero width, and that after a second tap the map still has exactly one child. Only then should it click the geoPoint button.